When a rewarded ad is about to be shown, its time is written to a different place from the one the ad pacing now reads. The interstitial pacing therefore never sees rewarded ads. A rewarded show should count toward the same "last ad shown" time as interstitials.

In FlowStep's RewardReady branch, once the Activity is non-null, the code takes AppContainer.getAudioRepository() and sets lastAdShownAt to SystemClock.elapsedRealtime(). It does this before the SDK/consent readiness check, so the time changes even when the show is refused. The interstitial pacing now reads lastShownAt on the object from getAudioIndex(), as the new interstitial test asserts. The rewarded path still writes the old field, so the two ad kinds no longer share one pacing clock.

I'll point the write at getAudioIndex().lastShownAt and keep where it happens: after the Activity null check, before the readiness check, as the comment says. I won't track a separate rewarded timestamp, because the pacing should treat any shown ad alike. I still need to check for any other readers of the old lastAdShownAt. A test should show a rewarded show moving getAudioIndex().lastShownAt forward. An interstitial within the pacing window after that should then be withheld.